In TalkWorld, the method that sets up the talking relation and the three random-number helpers carry needless clutter. The relation setup copies both agent lists just to read their first element. The helpers store the scaled value in a temporary only to return it on the next line. I want this simplified so the code is easier to read, with exactly the same behaviour.

In addTalkingRelations the code builds new ArrayLists from americas and japans, and a comment says this keeps the stored lists from changing. But the copies are only ever passed to get(0), which changes nothing. So the copies cost an allocation and add confusing names like josource and tar for no gain. Reading americas.get(0) and japans.get(0) directly gives the same two agents. It also keeps the same IndexOutOfBoundsException when either list is empty, so the comment about that still holds. The later source != target check and the one-way relation stay as they are. I also need to drop the now-wrong comment about copies.

The three helpers generateRandomNumberByDouble, ByInt and ByLong each compute num1 + ran*(num2-num1), assign it to a local, and return it. Returning the expression directly is equivalent. For the int and long versions the cast still wraps the whole expression, so truncation toward zero is unchanged and the comment's example of 9 still applies. A test should pin down that the first American and first Japanese agents still get linked, that empty lists still throw, and that each helper maps a fixed draw, such as 0.97 over 0 to 10, to the same value as before.